The view identifiers for our layouts no longer live where the bug-trace screen's binding code expects them. Bindings, the activity's field injections and its inline view lookups all still point at the old spot, so this screen, the feedback screen and others fail to build against the current resource class. Every view-ID reference should use the new location, `R.ViewIds`, so the bug-trace and feedback screens compile and bind exactly the same views as before. Nothing the user sees should change. Only the references need updating.

In ActivityBugTraceBinding's bind method, each lookup runs the same way. It assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so a missing view can be reported by name. The titlebar is an included layout. It is found as a plain View and then handed to `TitlebarBaseLayoutBinding.bind` before the remaining TextView lookups run. Every one of those ID constants is read from `R.id`.

The view identifiers now live under `R.ViewIds` and not `R.id`, so these references probably no longer resolve. The binding walks through a long run of them: bt_commit, edit_bug_des, et_problem_title, iv_bug_image, the various ll_ and rl_ containers, titlebar, and the tv_ fields. The fix is to point each one at `R.ViewIds` with the same member name. I could instead keep an `R.id` alias that forwards to the new group. That would leave two names for the same constants and hide stale references, so I would rather move every caller to the one real location.

The order and structure of the lookups must stay exactly as they are. The comments in this file say the search covers only the root's descendants, returns the first match in child order, and throws ClassCastException when a match is the wrong view type. None of that depends on which nested class holds the constant. It holds only if the integer values under `R.ViewIds` are the same IDs the layouts assign, which I still need to confirm. The missing-view error turns `id` back into a resource name. I need to check that this name lookup still produces a readable name for IDs in the new group, or the failure message gets worse without anyone noticing.

The same move has to happen everywhere these IDs are used. BugTraceActivity declares its fields with `@BindView(...)`. Annotation arguments must be compile-time constants, so the members of `R.ViewIds` probably need to be static final ints, or those annotations will not compile. I still need to verify that. BugTraceActivity_ViewBinding passes the same IDs to `Utils.findRequiredViewAsType`. The activity also calls `findViewById` for tv_method, tv_url and tv_code on each inflated item_http_view row. ActivityNewFeedbackBinding has its own chain, from choose_notice through titlebar. More files use these IDs, so I will search the project for any remaining `R.id.` before I call this done.

Some IDs are shared between layouts, such as rl_problem_category and rl_solve_person in both the bug-trace and feedback bindings. That is fine as long as both refer to the same constant. The titlebar's children, img_back, index_app_name and tv_title_right, are read by BugTraceActivity's injection. TitlebarBaseLayoutBinding probably needs the same update, so I will check it as well.

A test should inflate the bug-trace and feedback layouts and confirm that `bind` returns a binding with every field non-null. It should also bind a layout with one view removed and confirm the resulting error names that view's ID. Either a build-time check or a simple search should show that no `R.id` references remain, so a later slip fails loudly rather than at runtime.